Achievement 57's reward has no value in the game constants. The placeholder of 1.0 has no source, so the sacrifice exponent that adds this reward to achievement 32's comes out too large. It should use the same value the formula help already shows to players, so the numbers match.

Right now achievement57Effect in GameConstants is BigDouble(1.0). The comment next to it admits the code never states the number and the reward text has none. The value isn't harmless, though. It goes into the sacrifice exponent as a term summed with achievement 32's effect, so a full 1.0 instead of a small increment probably inflates sacrifice by a wide margin once the achievement is earned. The formula help in IndexedDetailsFunction writes the exponent as "1 + 0.1 + <b>0.1</b>". The bold term is achievement 57's share, so 0.1 is the number the game already tells players.

I'll set the constant to BigDouble(0.1) and rewrite the comment to cite that help text, so nobody has to guess at the source again. I'm not changing how the value is used. I'm only changing the value. The callers that add it to achievement 32's effect still need a look, to confirm they sum it and don't multiply it. A test should pin the exponent with achievement 57 at exactly 0.1 above the value without it, and should check the sum against the help text.